When the chainer passed to `Promise.then` throws an exception or returns null instead of a promise, the exception escapes out of the success listener (or the posted main-thread runnable). The promise returned by `then` never settles, so callers wait forever and failure listeners never run. I want `then` to fail its returned promise in these cases, matching how a throwing transformer already fails the promise that `map` returns.

Right now `then` registers a success listener that calls `chainer.chain(t)` and immediately calls `addSuccessListener` on whatever comes back. The main-thread variant does the same inside a `Handler` runnable with `applyOnMainThread(t)`. If the chainer throws, the exception leaves the listener or runnable and nothing touches `next` or `q`. If the chainer returns null, the call on it throws a NullPointerException, with the same result. Either way the downstream promise is left pending forever. The existing documentation says `next` settles only when the inner promise does, but it says nothing about there being no inner promise at all.

I'll follow map's approach rather than let exceptions propagate. I wrap the chainer call in a try/catch on Throwable and turn a null result into an exception with `Objects.requireNonNull`, which needs the `java.util.Objects` import. On failure I call `fail("Then chainer failed.", new RuntimeException(t2))` and return, and only after that attach listeners to the inner promise. That way, exceptions from the inner promise's own listeners are not mistaken for chainer failures. I'll update the Javadoc too. Tests should cover three cases for both paths: a throwing chainer and a null-returning chainer each lead to a failed `next`, and a normal chainer still forwards its resolution.